Drawing calls across the game's rendering code pass anchor positions as bare integers such as 3, 17, 20 and 36. A reader has to remember the MIDP anchor bit values to tell whether text or an image is centered or top-left aligned. The calls should state their alignment by name, and on-screen output must not change.

In this canvas, the loading and message painting passes magic anchor numbers to drawImage and the font's drawString. One centered string uses 17, and the loading background and progress cap use 20. In MIDP, HCENTER is 1, TOP is 16 and LEFT is 4, so 17 means HCENTER|TOP and 20 means TOP|LEFT. Replacing the literals with the named Graphics constants combined by OR gives the same integers, so layout cannot shift. Only the readability of the intent changes. I don't need a local constants class, because the javax.microedition.lcdui constants already exist and any J2ME reader knows them.

The same cleanup is needed elsewhere. PlayScreen, GameScreen and MenuView use 3 (HCENTER|VCENTER), 36 (BOTTOM|LEFT), 17 and 20 in the same way, and I should convert those together so the codebase stays consistent. The custom font's drawString and textBox.draw take anchors with the same meaning, so named constants fit them too. I must keep each mapping exact, because a wrong pairing would silently misplace sprites. A check should compare rendered screens before and after, or at least assert that each new expression equals the old literal.